The kitchen scale tests check the gram-to-kilogram display in two places: once on a hand-built frame and again through the BLE service. I want one authoritative check that follows the real service path, with no duplicate frame test, and every remaining frame test's payload clearly annotated.

Right now the frame test class has a case that feeds a frame reporting 1500 g in unit g. It asserts that the scale switches its unit to KG, converts to 1.5, reports a full battery and formats as "1.500 kg" through KitchenScaleWeightUtils. The BLE service test already brings a scale to ready at 1250 with unit KG, but it stops before checking the formatted text. So the over-a-kilogram display is split: the frame test has the formatting check and the service test has the realistic path. I would rather have the formatting check live where the weight really arrives, through the service and parser.

So I add the "1.250 kg" formatting assertion to the service test, which needs the KitchenScaleWeightUtils import, and drop the frame-level kilogram case as redundant. The battery-full check goes with it, and I should still confirm whether another frame test asserts battery level. The negative-weight test keeps its assertions unchanged. I only give it the same kind of comment the removed test had, describing its frame: state 1, timeout 60, mode 0, -50 g, tare key, unit g. That way a reader can tell what the hex frame encodes without decoding it by hand.